The call helper no longer matches the call library's manager. Its manager exposes setBusinessCallback, setFromId and showFailedMsg, while the helper still uses the old misspelled names, so the app cannot set up or report calls. Group call participants should also show their account name.

Right now initManager calls setBushinessCallback and setfromId on WebRTCManager, and the connect failure handler calls showonFailedMsg. The manager now spells the first two setBusinessCallback and setFromId, which take the same arguments as before: a MixinWrCallback built from AppContext, and the login user id as a string. The failure path should call showFailedMsg. I still need to check that this method exists further down in the manager with the same (context, reason) signature. No adapter or old alias is worth keeping, because the helper is the only caller I am fixing here, so I simply switch to the correct names.

While building the OtherInfo list from FriendCircleUser, the helper takes the display name from getName. It should use getAccountName instead, which is probably the field that reliably holds the user's name. Id and avatar handling stay as they are. A test should confirm that initManager wires the callback and the from id, that a failed connect reaches showFailedMsg, and that participant names come from the account name.